The bookkeeping voucher web screen has several state bugs. After moving forward, "previous" (and, after moving back, "next") can stay disabled or greyed out, so users cannot step back through questions. The hardware back key closes the screen without sending the same close notification as the normal back path, so the previous screen is not informed. Every page load in the web view re-pushes question data, even for pages that are not the app's own. Once the create button's look changes for an answered question, it never returns to normal. All four should behave consistently.

The next and previous handlers move quesitionPosition and recolour the opposite button, but they never touch clickability. The comment in initView says disabling the buttons only sets the first-screen state, and that the handlers check the bounds themselves. Still, a view that was made non-clickable at startup stays that way unless something turns it back on. The existing comment about isLast says the button is re-enabled here, but the code only sets the text colour. There is a second gap. When "next" lands on the last question, the code greys tv_next and leaves tv_pre alone. So moving from the first question straight to the last one leaves tv_pre grey. I want every branch that moves away from an edge to make the opposite button white and clickable, including the landing-on-last branch. The bound checks inside the handlers stay as they are, so being generous with setClickable(true) does no harm.

For the back key, onKeyDown finishes and returns false, and its comment admits this skips onBackPressed and the sticky close event posted there. I could route through onBackPressed instead. But that would change how the key is consumed, and I would have to check what else onBackPressed does. The smaller fix is to post the same sticky BoolBean4("全盘会计") right before finish(). That needs to match exactly what onBackPressed posts, so I will compare the two. I will also rewrite the comment so it matches the new behaviour.

onPageFinished calls initData on every load. That covers the reloads from onNewIntent, which is wanted. It also covers redirects, about:blank, and any page the user reaches from inside the web view, and each of those gets question data injected for no reason. I want to limit this to the app's own page. One catch is that the callback parameter is named url and shadows the activity's url field. That is a reason to move the check into a small private method, isOwnPage, which reads the field without confusion. The method treats a page as ours if it starts with the loaded url, which covers query and fragment variations. As a fallback it also accepts a page with the same host as that url, to allow in-app routing on the same site. It must handle a null page url and a null host, because Uri.parse can return a null host for things like about:blank. A pure prefix check would be simpler but too strict if the page redirects within the same site.

For the create button, the status-0 branch restores the white text and clickability, but the background stays whatever another branch last set. Since the same activity is reused across questions, an answered question leaves the button looking disabled on the next unanswered one. I will capture btn_create.getBackground() once in initView, before anything changes it, and set it back in the status-0 branch. Reusing that same Drawable on the same view is fine. I still need to check which background the other branches apply, so I am sure the captured one is the right default.

Edge cases: a list with a single question, where neither button should become active. Moving back to index 0 and forward to the last index. Reaching the bounds through the clamp-and-return paths, which return early and do not change the buttons. Also onPageFinished firing with a null or blank URL.

Tests should check the following. After one "next" from the first question, "previous" is white and clickable, even when that step lands on the last question, and the mirror case holds for "previous". The back key posts the sticky BoolBean4 event. initData runs for the own URL and for same-host pages, and not for a foreign host or null. After a status-1 question followed by a status-0 question, the create button has its original background again.